The camera test carries its own copy of a helper that reads a TextView's text by id, although the week test already has one that does the same job. It also looks cameras up by scanning the seeded store for a matching id, which is more machinery than a test over fixed seed data needs. I want the camera test tidied: one shared text-reading helper across the tests, a simpler camera lookup that states which seeded cameras it expects, and the same assertions about the membership prompt, the camera list rows and the "本时段不能看宝宝！" refusal.

Today CameraTest defines a private static text(View, int) that casts findViewById to TextView and returns its string. It uses this for the BaseDialog message and for the name and time columns of the CameraListDialog rows. WeekTest calls a text(view, id) helper with the same shape, so the logic exists twice. CameraTest also has camera(int id), which loops over server.store.cameras and throws an AssertionError naming the id if none matches.

I'll delete CameraTest's copy and call WeekTest.text everywhere, then drop the now unused TextView import. Both test classes sit in the same package, so a static call across them works as long as WeekTest.text is at least package-visible. I still need to check that it is static and not private, and relax it if it is private. I'd prefer reusing it over moving it into AppTest. That would be a larger reshuffle, and the week-test side is being trimmed at the same time anyway: its ViewGroupRows wrapper gives way to plain ViewGroup.getChildAt.

For camera(id), the test only touches cameras 1 and 2. Those are the seed's class-1 cameras: 小一班教室 (CAM001, a meeting) and 操场 (CAM002, a call). The list assertions already depend on that order, with row 0 as 小一班教室 and row 1 as 操场. So I'll return server.store.cameras.get(id - 1) and add a doc comment naming the two cameras, so the coupling to the seed is written down. The cost is that the lookup now trusts position: if the seed ever reorders cameras or leaves gaps in the ids, camera(1) silently edits the wrong camera, or fails with an index error instead of the old "no camera" message. For fixed seed data I accept that, and the comment says what is assumed.

The behaviour under test must not move. The non-member case still shows the membership message. With camera 1's startTime and endTime set to "23:59", the list shows two rows: "小一班教室" with "23:59-23:59", and "操场" with "全天". Picking row 0 still gives the refusal dialog while the camera list stays showing. If those assertions pass unchanged after the refactor, the shared helper and the index lookup are doing the same work as before.